Several test classes each spell out the path of the app's default photo folder, "Covert + Share" under the public DCIM directory, whenever they put a file there for SelectActivity to find. The path appears as inline File constructions and as a private helper in WorkflowTest. It should be defined once in the shared test base and reused, so the tests stay consistent and easy to change.

Right now QuestionTest builds the path inline twice. openQuestions writes photo.jpg to "Covert + Share/scan.jpg" under the DCIM public directory. aFilePickedAgainTakesThePlaceOfTheFirst makes a folder File and then copies a.jpg and b.pdf into it. RepositoryTest's addFile does the same with a concatenated name. WorkflowTest already has a private dcimFile(name) that does exactly this. If the folder name ever changes, every copy has to change with it. I'll move dcimFile into AppTest as a protected static method, with a comment saying it is the folder SelectActivity looks in, and delete WorkflowTest's private copy. I'm choosing this over keeping per-class helpers or a shared folder constant because WorkflowTest already uses dcimFile, and a single call covers both the folder and the name.

WorkflowTest then no longer needs its android.os.Environment import, so I'll remove it. AppTest needs that import, which it probably already has. I should also check that QuestionTest still uses java.io.File, since aFilePickedAgain keeps a File for the picked document. The resulting paths are the same as before, so the existing tests are the check.